The presenters call the API managers' execute with bare integers such as 1 and 4 to choose the request. Nobody reading a call site can tell which endpoint it hits, and a wrong number fails quietly. Call sites should name the request they mean, so they stay readable and are harder to get wrong.

In this capture presenter, expressBffApiManager.execute is called with 1 to fetch the SOP notify for a platformId, and with 4 to create a Milavan order. The other presenters do the same thing with 2, 5 and 6 on the express manager, and with 1 through 5 on orderOperationApiManager. Some call sites carry comments like "2: fetch the evaluation groups" just to explain the number. The meaning of each number lives only inside the manager, so any reader has to look it up there.

I'll give each executor index a named constant on its manager and use those names at every call site, including the other presenters. The integer values have to stay exactly the same so dispatch does not change. The express manager's existing spelling, EXCUTOR_, still needs a look before I settle on the names. A test should check that each constant matches the number it replaces, for example the SOP notify constant equals 1 and the Milavan create constant equals 4.